The bottom sheet in the rideinvoice package, RideInvoiceSheet, no longer holds only invoices. It also shows fare-estimate confirmations, re-attempt prompts after a failed booking, and cancellation-reason pickers on the upcoming-booking screen. Because the name says "invoice", readers are misled about what the component is for and where it can be reused. The sheet should be renamed to a general name that fits every use. Every screen that shows it, including the Towme requesting-ride screen, should keep working exactly as it does now: same arguments, same callbacks, same buttons.

In the Towme requesting-ride activity, the field fareEstimateDialog is a RideInvoiceSheet. I call setFareChangeArgs with "fare_estimate" and the formatted estimate string. retryBooking calls setReAttemptArgs with "re-attempt" and the fault text. Both pass anonymous RideInvoiceSheet.ConfirmationCallBack instances whose onConfirm calls T1() on the sheet. RequestingRideActivity and RiderLiveTrackActivity use the same sheet in the same way, while the upcoming-booking cancellation callback implements its ConfirmationCallBack through onConfirmWithReason, dismissing the sheet and cancelling the booking. Across these callers it is a general confirmation sheet, so the invoice name is simply wrong.

The class is being renamed to CommonBottomSheet and stays in the rideinvoice package. Because the package does not change, only the simple name changes. In this file that covers the import, the field type and initializer, and the two callback types. I considered leaving a typealias or a deprecated subclass under the old name, but that keeps the misleading name around. Updating every caller at once is cleaner and not much work. Moving the class to a new package would touch more code without a clear gain, so I am leaving the package alone. The nested ConfirmationCallBack interface keeps its name and methods, and the args keys stay the same, so the anonymous classes need only their type changed. T1() keeps its unclear name, and I am not renaming it here.

Other callers have to change in step with this file: RequestingRideActivity, RiderLiveTrackActivity, and CancelBookingConfirmationCallback. That last one also picks up UpcomingBookingActivity's viewModel and bookingId, which are becoming non-private, and it switches from mBookingId to bookingId. A project-wide search should find any other references, including layout or manifest entries if the sheet is named in XML. There is no behaviour to test beyond compiling. A smoke check should confirm that the fare-estimate and re-attempt sheets still appear and that onConfirm still fires.